Several fragments and dialog fragments reach their host activity through `getLifecycleActivity()` or `lifecycleActivity` instead of the ordinary Fragment `activity` accessor. This applies to close buttons, bottom sheets, alert dialogs, RecyclerView layout managers, intents and UI-thread callbacks. It is an unusual way to get the host, it is unclear what it relies on, and it is inconsistent with the rest of the code. Every one of these places should use the standard activity accessor, with the current behaviour unchanged: back navigation, dialogs, list setup and the UI-thread updates after network calls. Nothing should depend on the odd accessor afterwards.

In `SelectStoreGroupFragment` the host is fetched with `getLifecycleActivity()` in five places. The close icon calls `onBackPressed()` on it. The group picker builds `BottomSheetSelectGroup(getLifecycleActivity()!!)`. It is also passed to `DialogUtils.showAlertDialogOneButton`. The paging callback uses it for `runOnUiThread`, and `initAdapter` passes it to `LinearLayoutManager`. Other fragments do the same: `CategoryDialog` and `DynamicMessageDialog` through `getLifecycleActivity()`, and `CategoriesFragment`, `SelfSurveyAll` and `TasksHistoryFragment` through the Kotlin property form `lifecycleActivity`. Where that accessor comes from is unclear, so I still need to check where it is defined. Since these classes extend Fragment or a base fragment, the plain `activity` property gives the host FragmentActivity or null when the fragment is detached. That is the nullability every call site already handles.

I'm switching each use to `activity` one for one rather than adding my own wrapper or a `requireActivity()` sweep. That keeps the null semantics identical. Callbacks written as `?.runOnUiThread` are still skipped when the fragment is detached, and `as? MainQAndMeActivity` still no-ops on another host. The one `activity!!` in the bottom-sheet builder keeps its old behaviour: it throws if the fragment has no activity, as before. The click handler that uses it only fires while the view exists, so it should be attached then. `Intent(activity, …)` and `FullImageDialog(activity, …)` receive the same nullable value they got before. Comments that mention `lifecycleActivity` need to be reworded so they stay accurate.

More files use the accessor than the ones listed here. I'll search the whole project for both `getLifecycleActivity` and `lifecycleActivity` so none are left behind. The main check is that the project builds and that no references remain. Worth a manual or instrumented test: the close button still pops back, the list renders with a vertical layout, and a network callback arriving after detach does not crash.